After choosing pictures in the image picker from the create/select-image screen, the picked images do not come back into the list reliably. Passing the current selection in and reading the picker's result out must use the exact keys the picker expects and returns.

Right now this activity talks to `PictureSelectorActivity` through a hand-typed string, "INTENT_SELECTED_PICTURE", on both sides. It uses that string to pass the current `selectList` into the picker, and the same string to read the returned `ArrayList<LocalMedia>` in the result callback. If the picker returns its result under a different key from the one it reads its input from, `getParcelableArrayListExtra` gives null. The `isNullOrEmpty` guard then treats the result as a cancel, so the list silently keeps its old contents. A literal duplicated across two classes is also fragile.

I want to reference keys owned by the picker: `PictureSelectorActivity.INTENT_SELECTED_PICTURE` for the outgoing preselection and `PictureSelectorActivity.RESULT_SELECTED_PICTURE` for the returned list. Those constants probably need to be declared or exposed in the picker, and its own put/get calls should use them. That still needs a look, along with any other callers that use the old literal. A test should pin down that a selection made in the picker reaches this screen, and that a cancelled or empty result leaves the list and its visibility unchanged.